The guide countdown timer keeps its finish listener after cleanup and after the countdown finishes. Because it is a singleton, a finished or cleaned-up timer can hold on to whoever registered that listener. The listener should run at most once per countdown, and cleanup should release it.

Right now GuideCountDownTimer is a static instance. startCountDown wraps the TextView in a WeakReference, but it stores finishListener strongly, and the comment says plainly that cleanup leaves it set. When the countdown ends, the finish handler hides the view and calls finishListener.onFinish() without clearing the field. So after a normal finish or a cleanup() call, the singleton still points at the listener. That listener is probably an anonymous class tied to an Activity or Fragment, and it stays reachable long after the screen is gone. A later path that reaches the finish code again could also fire it a second time.

I want cleanup() to null finishListener along with the view reference. In the finish path, I read the field into a local, null the field, and then invoke the local. Clearing before the call matters: it makes the callback one-shot, and if onFinish starts a new countdown, the listener it registers is not wiped afterward. I could instead switch finishListener to a WeakReference as well. That would let a lambda that is only referenced here get collected before it fires, so I am not doing that. The sibling timer class has the same pattern in its finish handler and in clearReferences(), so it gets the same treatment, and its doc comment no longer claims the listener is kept. A test should check that after finish the listener has been called exactly once and the field is null. It should also check that cleanup() drops the listener, and that a countdown restarted from inside onFinish keeps its new listener.